When a USB printer device is chosen but no USB printers are attached, the user gets an error whose message is just "USB", which tells them nothing. The message should be a proper localized sentence saying there is no USB device available to choose.

In SSDeviceManager, when the device's connect type equals DeviceConnectType.USB, I call USBController.getInstance().findAllUsbPrinter(null). If the resulting list is empty, I throw DeviceException with code 1 and the literal "USB". That string probably reaches the user as the error text, so they only see "USB" with no explanation and no translation. Every other user-facing string should go through the app's translation layer, so I resolve a string resource through I18nUtils.getString instead of hard-coding a new English sentence. The resource I need is R.string.mei_you_ke_xuan_ze_de_usbshe_bei. I still need to check that it exists in the string files for each supported locale.

The error code stays 1, so any caller that branches on the code behaves as before. The only thing that changes is the message text. I also need to import I18nUtils. While doing that, I move the UsbDevice import up into the android group so the imports are tidy. A test should mock an empty USB printer list and assert that DeviceException is thrown with code 1 and the localized message instead of "USB".